In the game room settings screen, editing an existing room has two problems. When a game with "winner takes all" enabled is loaded, its saved entry cost gets replaced with 1 or 0. And saving the form does not keep the value typed in the max questions field. Owners need both values to load and save exactly as they were entered.

When the screen is filled from a loaded game, it first writes the per-game cost into etEntryCost. Only afterwards does it set switchWinnerTakesAll.isChecked. The comment there says that if the checked state actually changes, the listener attached in setUp() fires and writes "1" or "0" into the entry cost field, which wipes out the value just loaded. I could silence the listener while populating, but that needs a flag or a detach/reattach dance. Moving the switch assignment above the entry cost assignment is simpler. Any listener output then gets replaced by the real cost. One edge case remains: if perGameCost is null, the let block skips, and the listener's "1" or "0" stays. That seems acceptable as a default. I'll update the comment to describe the new ordering.

The second problem is in the save path. The GameSettings built from the form passes questionDuration and allowOwnerParticipation but not maxQuestions, so a typed value never reaches the saved settings. I'll read etMaxQuestions, trim it and convert it to an int, the way the other numeric fields are read except that they are not trimmed. An empty or non-numeric entry would throw, so I should check whether validation elsewhere guards that field.

Tests should load a game with winnerTakesAll set and a non-default cost and assert the cost survives. They should also assert that a saved maxQuestions round-trips.